Three Robolectric test classes each carry their own private copy of the "open the gallery and pick photos" step. These are the comment test, the booking test and the offer test. Each copy taps the image grid's add cell, checks that the picture-selector activity launched, writes small bitmap files, and feeds them back through the selector's result listener. The copies have already drifted apart in which cell they tap, the file colours and the return types. Tests should share one photo-picking step that works for any image grid. Then new screens with photo uploads get the same behaviour without another copy.

Right now the comment test taps the grid's first child to open the selector. It builds LocalMedia entries in a private photos helper and calls PictureSelectionConfig.listener.onResult itself, then settles the screen. The booking test has its own pickPhotos bound to R.id.recycler_photo, which also taps the first child and paints every bitmap the same colour. The offer test's version taps the last child, takes a count instead of names, and produces JPEGs only. All three write into the app cache directory and fill LocalMedia the same way: path, compress path, compressed flag, mime type. The duplication exists because the step lived inside whichever test needed it first.

I'll move a single pickPhotos into AppTestSupport, taking the screen, the grid's view id and the file names, and returning the created Files. It pauses first so the selector isn't ignored as a double click. It taps the grid's last child, because with photos already present the add cell probably sits at the end. On an empty grid that is also the only child, so it covers the first-pick case the other copies handled by tapping index 0. Each bitmap gets a colour offset by its index, so files picked together are distinct. A byte comparison against the wrong uploaded image is less likely to pass by accident.

The helper returns plain Files, not LocalMedia, so callers can read the bytes straight from the file. In the comment test, the upload check becomes a direct read of picked.get(1). The explicit settle and the selector-launch assertion now live inside the helper. This test can drop its Bitmap, FileOutputStream, ArrayList, PictureSelectionConfig and LocalMedia imports and its photos method. It keeps its own check that the grid shows three items, two photos plus the add cell. The booking test's old helper asserted the item count internally, and the shared version does not. That assertion is screen-specific, so it belongs in the caller if it is wanted. The offer test's count-based calls also need converting to names, and its grid id passed explicitly. Those files probably still need their leftover imports cleaned.

One edge case is the pause before tapping. The comment test previously tapped without pausing. I expect the extra pause to be harmless there, but the debounce behaviour on the comment screen's grid is worth a glance. Another is mime type. A PNG name now really produces a PNG and an image/png LocalMedia, which matches what the booking and comment tests already did.

The comment test should keep pinning down the things it checked before. The selector opens, the grid grows to two photos plus the add cell, and exactly two picture URLs are submitted. The second URL's content must equal the second picked file byte for byte. With distinct colours per file, that last check would actually catch a swapped or duplicated upload.